The bill screens (the payment fragment and its unpaid and paid bill tabs) cast `binding` to their own binding class on nearly every line, e.g. `((FrgPaymentBinding) binding).systemMsgNum`. These fragments already declare their binding type as a generic argument, so the casts are noise. They make simple view code hard to read and easy to get wrong when copied. The code should use `binding` directly with its proper type, and the screens must behave exactly as before.

Today the payment fragment extends `BaseFragment<FrgPaymentBinding>`, yet every access goes through a cast. That covers wiring the view pager to `ViewPagerAdapter`, attaching the sliding tab layout with the two tab titles, showing or hiding `systemMsgNum`, and registering the click on `systemMsgImg`. The cast only makes sense if the inherited `binding` field is not declared as the type parameter. So the real fix is for `BaseFragment`, and likewise `LazyFragment` for `UnPaidBillFrg` and `PaidBillFrg`, to expose `binding` typed as that parameter. I still need to check how those base classes declare and assign the field, and update them if they don't already do this.

Once the field is typed, I strip the casts and leave the logic alone. The badge rule stays the same in both `initView` and `setData`: it hides only when `App.user.getMessage_num()` equals "0", otherwise it shows the value as text, and all of this sits behind the `App.user != null` check. I considered pulling the duplicated badge block into one helper. I'm keeping that separate so this stays a pure type cleanup that is easy to review.

The sibling fragments get the same treatment: the refresh and load-more listeners, the error retry, and the empty and error view toggles all lose their casts. `PaidBillFrg` uses `FrgUnpaidBillBinding` as its type argument, so its accesses still resolve to the same layout. Nothing runs differently, so a compile plus a quick smoke test is enough. That check should confirm tabs switch, the badge hides at "0" and shows any other value, and empty and error views toggle on both bill tabs.